The chat emotion panel and nearby chat and gift widgets depend on a notice-module DensityUtil for dp conversion and on the terse Utils.e() for the application context. Other files import ResourceUtils from three different packages. Dp conversion and app-context access should come from one shared utility with readable accessors, so these helpers can be maintained in one place.

In ChatEmotionFragment the layout math uses DisplayUtils.getScreenWidth(Utils.e()) for the page width and DensityUtil.dpToPx(getActivity(), 12) for the emotion margin. It then sizes each emotion as (pageWidth - margin * 8) / 7. Both patterns show up in GifTextView, and one of them in each of IndicatorView, NormalAnimator and MLinearLayout. Meanwhile ResourceUtils is imported from common.res, core.util and support.res. I want everything on com.melnotia.maimai.common.util.ResourceUtils, which already offers dpToPx(Context, int), and I want Utils.getApp() in place of Utils.e(). Consolidating onto ResourceUtils makes more sense than growing DensityUtil, because ResourceUtils already serves the chat view holders.

The arithmetic stays the same, so page width, margin and emotion size should match the current values. A test should check that ResourceUtils.dpToPx produces the same value DensityUtil.dpToPx did for the same context and dp. It should also confirm that getScreenWidth still receives the application context. Other callers of DensityUtil and Utils.e() still need a search before the old helpers can be dropped.